The image-info handler still refers to loader members by names that no longer exist: pendingPaths, bindInfo and infoCache. The loader and the grid adapter now use textKeys, bindItemView and cache, so this handler stops compiling. It has to match them again, with its behaviour unchanged.

The handler takes the metadata result for a path. First it checks that the title view is still mapped to that same path and drops the result if it is stale. Then it binds the info to the title, rating, thumbnail and info views, and caches it behind a SoftReference. In the adapter, the loader's maps are now named textKeys, ratingKeys, imageKeys and infoTextKeys, and the adapter calls bindItemView and reads loader.cache. The adapter also builds an ImageInfoHandler directly where it used to build ItemBindCallback. So this handler has to read textKeys for the title view, call bindItemView, and write to cache.

The logic stays as it is. That means the null or mismatch check that drops rebound views, binding before caching, and skipping a null info. I also update the comment that names the map. A test should confirm two things. A rebound title view gets no stale binding, and a fresh result is bound and then found in cache under its path.